Hardware button events reach the listeners with the opposite sense to what the app expects: pressing PTT acts as a release and releasing acts as a press, and SOS behaves the same way. The callbacks need swapping, consistently for BLE buttons and broadcast intents.

In AbstractBleButton, the press branch only fires when the timestamp is strictly more than 250 after lastPressTime. It sets pttPressed, records lastPressTime and calls onPttPressed. The release branch clears pttPressed and calls onPttReleased. I am keeping the debounce, the pttPressed bookkeeping and the logging exactly as they are. I am only exchanging which listener method each branch calls. I am not moving the debounce onto the release side either, because that would change timing and not just the mapping.

The same inversion has to land everywhere button events enter. That covers the PTT and SOS down/up handling in PttBroadcastReceiver for both intent namespaces, and the emergency start/end calls in ESChatBleButton. Otherwise BLE and intent sources would disagree. One edge case matters: release is not debounced, so a rejected press followed by a release still delivers a callback. Tests should pin down the callback for each physical down and up, the 250 lockout boundary, and that rejected-press sequence.